The profile screen's pager no longer matches the profile UI state and the read repository it depends on, so the view model doesn't build. It should compile again and keep paging the user's finished reads exactly as before: loading flag, errors, end-of-list detection and item order.

Today the ComposePager in ProfileViewModel writes `isLoading`, `items` and `endReached` on `currentState` and fetches pages through `readRepository.userReadFinishes(userId, page)`. Those names probably no longer exist on the profile state class and the repository, which now appear to expose `loading`, `data`, `endOfReached` and `queryReadFinish`. The fix is to point every callback at those names. I won't add aliases or adapter properties back onto the state or repository, since that would leave two names for one thing. Other state classes are not part of this: EmailState, for example, still uses `isLoading`, so this is not a blanket rename across the project.

The behaviour has to stay the same. A loaded page is still placed in front of the existing list, as `items + currentState.data`. End of list is still reached only when a page comes back empty, the page counter still advances from `currentState.page + 1`, and errors still go into `error`. A test should load two pages and check that the second page comes first in `data`. It should also check that an empty page sets `endOfReached`, and that the loading callback toggles `loading`.